The flat-rate adhesion/contracting fragment no longer builds against the current simulation value object, the included-insurances list adapter and the SeguroYTarifaPlanaVO constructor. Several call sites read members in a form those types probably no longer offer, and an untyped Hashtable() no longer infers. The same breakage shows up in the summary and detail fragments, the flat-rate activity and the on/off calendar month VO. The fix should restore compilation while keeping screen behaviour the same: fee, decimals, next-fee date, bonus block visibility, chart contents and enabling of the continue button.

Today the fragment fills the fee views from the simulation object using property syntax: intValuePrimaMensualActual, decimalValuePrimaMensualActual, fechaDetalleTarifaPlana and porcentajeBonificacionFormateado. It shows the bonus block only when the formatted percentage is not an empty string. It reads the adapter's listItem both when building the list of nucs to simulate and when deciding whether continuing is allowed. obtenerSeguroPorNuc starts from a default SeguroYTarifaPlanaVO built with an empty Hashtable() and 1. The chart code collects insurances into a MutableList backed by an ArrayList.

These reads probably fail now because the types behind them have changed shape. If the simulation VO and the adapter expose explicit getX() functions rather than Java-style getters, Kotlin cannot treat them as synthetic properties, so each read has to become a function call. The bare Hashtable() in the constructor call probably no longer infers its type arguments. That could be because the constructor is now overloaded or declared differently, so I will give it explicit String, Any arguments. The chart receiver probably wants an ArrayList rather than a MutableList, so I will declare listaSeguros as ArrayList. The reverse happens in the activity for idSimulacion, which now reads as a property, while isEnEstudio has become a function. So each call site has to follow whatever its type now exposes, not one blanket rule.

I could instead reshape the value objects so the old property syntax works again, for example by turning the getters back into properties, or loosen the chart API to accept MutableList. That would touch more shared code and go against the direction those types are taking. Changing the call sites is local, mechanical and easy to check. The getX() names stay as they are, and I rename nothing.

Behaviour must not move. The empty-string comparison for the bonus percentage stays exactly as it is, so an empty value still hides clBonificacion. The branch on fechaProximaCuota still drives visibility, while the text still comes from the detail date. obtenerSeguroPorNuc still returns its default object when no nuc matches, with the same case-insensitive, first-match-wins loop. The included-list loops still skip anything that is not a SeguroVO. Typing listaSeguros as ArrayList only changes its static type; the runtime object was already an ArrayList.

The same adjustments are needed elsewhere. In the summary fragment, the empty TarifaPlanaVO needs a typed Hashtable, and the simulation reads need the function form, including getMesUltimoSeguro and getTotalSegurosMesSiguiente. In the detail fragment, the chart list needs the ArrayList type. In the activity, the default SeguroYTarifaPlanaVO needs a typed Hashtable, and the idSimulacion and isEnEstudio reads need to follow their new forms. In MesCalendarioOnOffVO, the fallback Hashtable needs explicit types. Other callers of these VOs probably need the same look.

The main check is that the module compiles. Beyond that, a test should show that, for a given simulation, tvCuota and tvCuotaDecimal show the integer and decimal monthly premium. An empty bonus percentage should hide the bonus block, and a non-empty one should show it with that text. The continue button should be enabled only when the adapter holds at least one SeguroVO. obtenerSeguroPorNuc should return the default object when nothing matches and the first case-insensitive match otherwise.